When athletes are searched by country alone, with no sport selected, the header row above the results takes its label from the empty sport code and so shows a blank or meaningless title. In that case the header should show the selected country's name, localized to the current language.

Right now, when the result list is non-empty, the header's MedalistsData gets categoryString from SportsUtil.getDisciplineName(sportCode), whatever filters are set. The existing comment admits this applies even when only the country filter is active. So a country-only search passes an empty sportCode, and the header label ends up empty or wrong. The header item itself, categoryType 999, is fine. Only its text is at fault.

I'll keep the discipline name whenever sportCode is non-empty, checked with TextUtils.isEmpty. Otherwise I'll look up the NOC record for countryCode through NOCCmd.getNOCData and use getNocShortCurrentLanguageName, so the label follows the app language. The lookup can return null, for example with an unknown code, so I'll default the label to an empty string rather than crash. I'll also update the comment. A test should cover three cases: sport only, country only, and an unknown country, where the header stays blank.